The image request builder in the lighting app's image package is written against classes and methods with short, unclear names (k, l, m, a, i). Nobody can tell what it extends or overrides, and it does not line up with the Glide API the rest of the image code is moving to. The builder should extend Glide's request builder directly. It should override the real option, transition and load methods and keep returning its own type so chained calls still work. This keeps the image loading code readable and buildable.

Right now the builder extends a class called k and takes e_2 and l in its constructor. It overrides a, m and i, and each override calls super and casts this back to ImageRequestBuilder. From the arguments I can tell these are the apply, transition and load steps of Glide's RequestBuilder, taking RequestOptions, TransitionOptions and a model Object. The manager, options and loader classes in this package are being moved to the Glide names too. The builder has to follow, or its constructor and overrides stop matching what ImageRequestManager.as passes in and what callers chain on.

I'll keep the structure exactly as it is. That means the same package-private constructor, the same call-super-then-return-this pattern, and the same casts. I'm only swapping each type and method for its Glide name. The override signatures have to match RequestBuilder exactly, for example transition keeping TransitionOptions<?, ? super TranscodeType>. Otherwise @Override fails, or the method quietly stops overriding and chaining drops back to the base type. The constructor becomes Glide, RequestManager and Class<TranscodeType>. There is also an override between apply and transition that I'm not touching here, and it probably needs the same check against the parent signature.

A test should confirm the package compiles against Glide. It should check that loadImage, as, asBitmap and asDrawable on ImageRequestManager hand back an ImageRequestBuilder. It should also check that chaining apply, transition and load keeps that type at each step.